The helper that reads cached topic progress keeps its shared AppInfo in a static field called cacheProvider. The serializer thread keeps its own AppInfo in a field called sessionManager. Neither name says what the object is. One suggests a cache and the other a session, yet both only supply the current user id that keys progress records. Anyone reading the code might think these are two different mechanisms. Please give both fields a name that matches their AppInfo type, with no change in behaviour, so the code is easier to follow and review.

In TopicDataHelper there is one static field, declared as AppInfo and initialised with new AppInfoProvider(), named cacheProvider. Its Javadoc already explains its job: it supplies the user id that keys every cached progress record read in the class. Every place that uses it does the same thing. It calls getUserId() and passes the result to TopicDataOperator.getLatestDoTopicInfoJsonInZone or getLatestDoTopicInfoJson. That covers the daily training, exam, extract mode, practice and redo-wrong lookups, loadTopicCache, and getDailyTrainingWrongSetInfo. Nothing in the file treats the field as a cache. It is a source of identity and nothing more.

The serializer, TopicDataSerializer2, has the same pattern under a second name, sessionManager. Its handler uses sessionManager.getUserId() when it forwards MSG_DO_TOPIC to dbWriter.onTopicDone. A comment in onTopicDone also refers to it by that name, to say the worker ignores the userId argument. So one concept has two unrelated names, and each name hints at a responsibility the object does not have. That is the whole problem. It is a readability and consistency issue, not a bug in behaviour.

I will name the field appInfo in both classes. That matches the AppInfo type and matches the variable name a reader would expect. I considered other names the code itself suggests. userIdProvider is accurate today, but it would become wrong if other AppInfo methods are used here later. Keeping sessionManager everywhere would spread the misleading name further. I also considered pulling the user id lookup into a single helper method. That is more than this request needs, and it would change how the reads are structured. A plain rename keeps the change easy to check.

The declarations stay exactly as they are apart from the name. The helper's field stays static with package-private access. The serializer's field stays an instance field with no modifier, and I will realign its column formatting. The Javadoc on the helper's field already describes its role, so it stays. In the serializer, the comment in onTopicDone has to say appInfo so that it still points at the real field. Every getUserId() call site in the helper changes to the new name, with the same arguments, zone keys and null or context parameters as before.

Because both fields are package-private rather than private, something else in the package may read or assign them. Tests in particular may replace the static field with a fake AppInfo. I need to search the project for cacheProvider and sessionManager, including test sources and reflection strings, and update anything I find. Otherwise the build breaks, or worse, a reflective lookup fails silently at runtime. The rest of the helper outside these sections also needs a check for any remaining uses of the old name.

No new behaviour needs testing, but existing tests should still show that nothing changed. A test that installs a fake AppInfo through the helper's field should still see its user id reach the TopicDataOperator lookups for each mode. Zone keys should stay as they are: the test id for daily training, the chapter id for exams and practice, and the class id when the chapter id is empty. On the serializer side, a test can check that MSG_DO_TOPIC hands dbWriter the id from appInfo and not the argument passed to onTopicDone.